The home list item's count badge binding is written against an unclearly named type, `androidx.databinding.l`, and reads the value through a method called `a()`. The view models now use `ObservableInt` for counts. The binding should use that same type, so it compiles against the item model and still shows the badge only when the count is above zero.

Today the home item binding treats field slot 8 as the item's count. In the field-change dispatch it casts the observed object to `androidx.databinding.l`, and `onCountChanged` takes that type too. When `fieldId` is 0, `onCountChanged` sets dirty bit 0x100. In `executeBindings`, under dirty mask 0x301, it reads `item.getCount()`, registers it at slot 8 and computes `itemCountPositive` from `a() > 0`. A null count counts as 0. It is unclear what `l` and `a()` are meant to be. The view model side now declares its counter as `ObservableInt`, and I expect the item's `getCount()` returns that as well. So the binding should name `ObservableInt` in all three places and read it with `get()`.

I only change the type and the accessor. The registration slot, the 0x100 and 0x301 masks, and the null-to-0 fallback stay as they are, so the visibility logic behaves the same. A count of exactly 0, or a null count, keeps the badge hidden. I still need to check whether other generated bindings refer to `l` or `a()`. A test should cover three cases: the badge is hidden for a null count and for 0, it is shown for 1, and calling `set` on the observable count causes a rebind.